StockQuote is reused for delisting/listing order records, but its fields still carry stock-market names. The parsers store LISTING_ID through setPrice, FIRM_ID through setBidPrice, COMMODITY_ID through setHighPrice, the commodity name through setLowPrice, RESCIND_FLAG through setLotSize, and so on. Anyone reading the sort order, the map keys or the single/multi split has to decode these mappings by hand, which invites mistakes. The class and its callers should use names that say what each value actually is. Stored values, defaults and sort order must stay exactly as they are now.

Today StockQuote has a block of fields named price, bidPrice, highPrice, lowPrice, openPrice, prevClose, lotSize, unit, marketValue, turnoverRate, amplitude, trend and pbRatio. The order parsers fill them with unrelated tags. LISTING_ID goes into price and becomes the key of the quotes map and the entry in the contract list. FIRM_ID goes into bidPrice and COMMODITY_ID into highPrice. The catalog name looked up from that id goes into lowPrice. BS_FLAG goes into openPrice, RESCIND_FLAG into lotSize, BRAND into prevClose, and the latest delivery date into turnoverRate. compareWith sorts by bidPrice as a number, then lowPrice as text, then openPrice ascending, then lotSize descending. Read with the stock names, that ordering looks meaningless. It is really firm id, commodity name, buy/sell flag and rescind flag.

The cause is plain naming drift: a quote class absorbed a second record type without its vocabulary changing. I want to rename the affected fields, accessors, the parseBid helper and the comments to listingId, firmId, commodityId, commodityName, bsFlag, brand, rescindFlag, quoteType, latestApplyTime, latestDeliveryDate, preparationPeriod, tabId and tabName. Fields that are not misnamed for this use stay as they are, including volume, note, askPrice, tradeCount, changePct and peRatio.

One alternative is to add new, well-named accessors next to the old ones. That would leave two names for the same storage, and readers would still meet setLotSize in some callers and setRescindFlag in others. Another is to split out a separate listing class. That is a bigger move: QuoteCache, SubscriptionCache and the activities are probably typed on StockQuote, and the natural ordering used by Collections.sort would have to be carried over. A straight rename keeps storage, defaults and ordering identical. Because the old methods disappear, the compiler flags every caller I miss.

Behaviour has to stay identical. The defaults keep their values: listingId, firmId and the other text fields stay "--", bsFlag stays "0" and rescindFlag "99", quoteType "1". The integer defaults matter because compareWith runs Integer.valueOf on bsFlag and rescindFlag. parseFirmId keeps the same body, so "--" and other non-numbers still sort before any numeric firm id. The text comparison on commodityName still puts "10" before "9". A larger rescindFlag still gives -1 and sorts first. compareWith returns 0 only when all four keys match. I am only changing names here and am not reworking those comparisons.

Callers must follow. These are both parsers (parseCommodityOrders and the one building quotesMap, contractList and the single/multi split on getRescindFlag equal to "1"), V3ListingFilterActivity's rows, and the SubscriptionCache javadoc, which describes the rescind-flag grouping and getListingId as the stored value. The comments in the parsers that explain which tag goes where need rewording so they no longer mention setPrice or setLotSize. Other files reference these accessors too, so I will follow the compile errors through the project. Comments elsewhere that still use the old stock terms need a look as well.

A test should pin down the ordering with the new accessors. Take records that differ only in firm id (including the "--" default), then only in commodity name, then only in bs flag, then only in rescind flag. Check the signs of compareWith and that equal records give 0. It should also confirm that the parsers' records come out keyed by getListingId, with getCommodityName resolved from getCommodityId. The single list should receive exactly the listings whose getRescindFlag is "1".